The parameter of `ServiceConnection.execute` is named `waitForConnection`, but the lambda passed to it is the store request that runs once the connection is up. Call sites read as if they only wait for a connection. The parameter name should describe what the lambda is, so the call sites in BillingCore read correctly.

`ServiceConnection` is documented as running store requests once the store connection is up, and its `execute` takes a suspend lambda returning `T`. In BillingCore the lambda passed under the name `waitForConnection` does the actual work. For a consumable it calls `confirmPurchase` inside `suspendCancellableCoroutine` with a `ContinuationCallback`. In the purchase path it starts the store flow. So the name says the opposite of what the argument is. I'm renaming the parameter to `request` in the interface and updating both named-argument call sites here. I'm keeping named arguments rather than switching to trailing-lambda syntax so the call sites stay explicit about what the block is.

This is a pure rename. The behaviour and the generic signature stay the same. Named arguments are checked at compile time, so every other caller using `waitForConnection =` has to be updated too. I still need to check those across the project, including any test fakes. No new test is needed. The existing billing tests compiling and passing is enough to confirm it.